The library change events on the event bus have misleading names: the one for hidden or removed songs reads like an album result, and the one for a song whose tags changed reads like an error. Subscribers such as the most-played screen are hard to read and easy to get wrong. The events should be named and packaged for what they actually mean.

Right now MostPlayedViewModel collects EventBus.events. It reloads on DataChangedEvent or LoadingResult, emits MostPlayerAdded with event.albums for an AlbumResult, and emits MostPlayerRemoved with event.song for an ErrorResult. The comments in other subscribers show that AlbumResult carries songs leaving the library and ErrorResult carries one song with new tags, so the names hide what they mean. I am moving them to events.SongsRemoved, with a songs property, and events.SongUpdated, and moving LoadingResult into common. This file only needs new imports, branch names and the songs property in place of albums. I am keeping the existing mapping to MostPlayerAdded and MostPlayerRemoved as it is, since changing screen behaviour is a separate question. Those UI event names still need a look.

The rename touches every subscriber. Code that matched the old ResultState parent now has to list SongsRemoved, SongUpdated and LoadingResult explicitly, probably because that parent no longer groups them. PageSongsViewModel already has its own SongUpdated, so it imports the library event under an alias. Tests should post each event and check that this view model emits the same mostPlayed event as before, and that DataChangedEvent and LoadingResult still trigger loadSongs.